The accessor that returns the current user's space in LocationUtils is called getUserSpace2. The "2" suffix suggests some other variant exists, which misleads readers and callers. Rename it to getUserSpace and update every caller so the name plainly says what it returns.

LocationUtils.getUserSpace2 returns the user's UserSpaceBean, or null when there is no user info or no space. Nothing about it calls for a numeric suffix. The comment on getHouseId even contrasts its "" fallback with this method's null, so the odd name spreads into the documentation as well. In this fragment, both unlock paths call it to read housetype and block opening the door when it is "GG". The delete-button logic in MultiTypeAdapter reads the identity through it too. I'd rather rename the method outright than add an alias, so that no dead duplicate is left behind. Before doing so, I need to check that no other getUserSpace overload already exists in LocationUtils, since that would collide.

The behaviour must stay exactly the same. Null handling is untouched, the "GG" check still shows its toast, and the adapter still hides delete_imv when there is no space. Every reference has to move together, including the comment in getHouseId. A project-wide search for the old name should come back empty. Any existing test only needs to confirm that getUserSpace still returns null when there is no user.